Three other formatters (IPO, forex, dividend) each carry their own copy of the loop that turns a JSON array of objects into rows of text values, already present privately in MarketFormatter. I want one shared way of reading rows, so every reply is read identically and a fix lands everywhere.

Today MarketFormatter has a private instance rows(result, name) that parses the reply, takes the array under name, and fills a list through a private rows(ja, listItem) that puts each key's getString value into a HashMap. IpoFormatter, ForexFormatter and DividendFormatter each repeat that key-iterating loop. The dividend code already holds a parsed JSONObject and wants the JSONException to reach its own catch, so it needs an overload that takes a JSONArray and throws. I'm making rows(String, String) public static, adding a public static rows(JSONArray) that returns a fresh list, and making the helper static. Static is right because the callers have no MarketFormatter instance and nothing here uses instance state.

The edge case is failure. Forex cleared its list on a JSONException, while IPO's doc speaks of rows read so far. I'll document the shared method as giving no rows when the reply can't be read, and the catch body needs a look to make sure it really does. The callers then drop their copies and unused imports, and ForexFormatter's doc points at MarketFormatter.rows. Tests should pin down values read as text, an empty list for a missing or malformed array, and the throwing overload propagating errors.